The upload journey test signs in through Facebook, but it never covers a user whose account already exists on the server, for example one made on another phone. The journey should also hold when the server refuses sign-up with "User already created" and the app signs the user in instead.

UploadTest builds ProfileActivity, taps call_to_upload_btn, and expects the signed-out user to sign in through Facebook before the picker opens. The rest of the journey depends on that sign-in: the size check, the form refusing a short title and sending nothing, and the sent video listing in Sent. Right now nothing stubs the Facebook sign-up call with an "already exists" response, so the already-registered path is not exercised.

I am staying inside this journey instead of writing a separate sign-in test, because it is this journey that relies on the fallback. I register a server response for POST users/facebook?id_token=facebook-token-of-bia before the click, with a comment explaining that Bia made her account elsewhere. How the server helper picks its canned reply, and whether the fallback call also needs a stub, still needs checking. The class javadoc should say this too. The test then shows that the picker still opens and the upload still lands in Sent after the refused sign-up.